In GeneralDBHandler, validateNewMessageUserData takes a parameter named IMEI, yet the query matches it against user_mobileno. The name misleads callers and readers about what to pass. It should say that the value is a mobile number, with no change in behaviour.

Right now validateNewMessageUserData(String IMEI) builds a query against USER_TABLE with "WHERE user_mobileno = ?" and binds String.valueOf(IMEI) as the only argument. It then returns cursor.getCount(). So the value is always compared to the mobile number column, and "IMEI" is simply the wrong name. Someone reading the signature could pass a device identifier and get zero matches without any error. The doc comment already says it "counts user rows matching the number", which fits a mobile number.

I'm only renaming the parameter to mobileNo and updating the one place it is used in the bind array. The String.valueOf wrapper could go, but it turns a null into the string "null", so I'm leaving it. A Java parameter name doesn't affect callers, so no call sites need to change. It would still be worth checking that callers actually pass a mobile number and not an IMEI. I'm also leaving the 10-on-failure return that the comment warns about, because it is outside this rename. Existing tests should pass as they are.